When a night's sleep starts in the evening and runs past midnight, the page for the day before still counts that evening part. The whole night already belongs to the next day's page, from 22:00 on the earlier date to the morning. So the earlier day's totals and its timeline include the same evening hours twice, once there and once on the night's page. The day before should show only its own sleep, for example an afternoon nap, and nothing from the evening that runs into the night. Totals must be correct on both pages.

In getSleepTimeSlot I fill mSleepTimeSlot from the current day's 24 hours, then look at the next day's early hour. If that hour's count is above SLEEP_TIME_BASE, I walk back from the end of the list, dropping slots until I reach one at or below the base. That trims the evening slots from the list. The later passes that build totals and timeline segments still loop over hours from lastSeriesIndex + 1, or from 0, up to 24. They query the database straight for every hour of currentTime, so the evening rows come back in anyway. That is where the double count comes from: trimming the list only hides the evening part in one place.

What I need is an explicit cut-off hour for the day, from which its sleep belongs to the next night. I plan to keep it as mNightHour, reset to 24 on each call, and to lower it while I trim the list. I also want the trim to be stricter. It should only keep removing while the slot's index is exactly mNightHour - 1, so that a gap in the hours ends the night. Otherwise an earlier, unrelated block such as a nap could be eaten by the walk back. After the walk, if the hour just before the cut-off still has some counts, I pull the cut-off back one more hour, so that a lightly used lead-in hour goes with the night too. That extra query calls getCounts() straight on the result, so I need to confirm that querySleepTableSleepSlot returns a slot, and not null, for an hour with no rows.

Then both hour loops in the totals code stop at mNightHour instead of 24. Stopping there is simpler than filtering rows after the query. It keeps every consumer consistent with a single boundary. When there is no night that crosses midnight, mNightHour stays 24 and behaviour is as before.

The test should stay on the existing night scenario. The night's page still shows 22:00 - 07:00 with its totals. The page for the day before now shows only the nap, 00h40', and must not contain a 22:00 - 23:55 segment.